The ButterKnife `@BindView` fields in `DiscoverRepoHolder` carry no view id, so the code does not compile and the cover, name, read count and product count views cannot be bound. Each field needs to bind to its matching layout view so the discover repo card renders.

`DiscoverRepoHolder` declares four ButterKnife fields: `mCover`, `mRepoName`, `mReadCount` and `mProductCount`. Each has a bare `@BindView` annotation. ButterKnife needs a resource id on every `@BindView`, so these fields fail compilation and nothing can be bound. The class also lacks an import of `com.netease.meixue.R`, which any id reference would need. Many other holders and fragments in the project have the same empty annotation, so this is one part of a wider cleanup.

I will give each field an explicit `R.id` that follows the layout naming: `biv_discover_repo_cover`, `tv_discover_repo_name`, `tv_discover_repo_read_count` and `tv_discover_repo_product_count`. I will also add the `R` import. I still need to check that the discover repo layout actually declares these ids with matching view types (`BeautyImageView` and `TextView`). If it does not, binding fails at runtime. A build that succeeds, plus binding the holder against its inflated layout without exceptions, would confirm the fix.